Several emulator tests each write their own JAD file into target by hand, open a FileWriter, and pass MicroEmulator's --propertiesjad arguments before starting the game. This copied boilerplate is noisy and error-prone. Tests should be able to start the game with given application properties in a single short call.

Right now HighScoreTest.endlessScoreGetsANameAndItsRank creates target/cheats.jad, writes "cfgCheats: 1\n", closes the writer, and calls Emu.start("Game", "--propertiesjad", path). RulesTest.openLevelTwo repeats the same steps for PlayTest.openLevelOne. MoreGamesTest.startAndOpenMoreGames does it again with its own file name. I want one helper on Emu that writes the properties to a JAD under target and returns the argument array. Returning the array instead of starting the emulator directly lets the same call feed both Emu.start and PlayTest.openLevelOne.

Every test will then share one file, target/game.jad. That should be fine as long as tests run one after another and each one rewrites the file before starting. I'm inferring that from how the tests already share the emulator, and it still needs a check. The File and FileWriter imports move from the tests into Emu. The existing assertions stay as they are and are enough to show that cfgCheats still takes effect, for example the '0' win in HighScoreTest.